When a newer app version is published and the periodic update check is due, the app is meant to tell the signed-in user with a notification titled "Nova versão disponível". Nothing pins that behaviour down today, so it could regress unnoticed and users would stay on outdated builds. The main screen's tests need to cover this path.

The existing MainActivityTest covers sign-in routing and which activities get started. It never touches the update check, even though MainActivity probably reads a remote version number when PreferencesManager says the next check is due, compares it with the installed version, and raises a notification. I want a test that sets up exactly that situation. I set the next check to a past timestamp, "2020-01-01 10:00", publish version_code 2 through the FirebaseRemoteConfig test double, sign in as "u1", then inspect the shadow NotificationManager for notification id 0 and its EXTRA_TITLE. The publish method on FirebaseRemoteConfig and a zero notification id are things the other changed files probably provide or rely on, so I still need to confirm those.

The catch is ordering. Under Robolectric the fetch listener fires before onResume, and onResume clears notifications. So launchSignedIn, which probably resumes the activity, would wipe the notice, while on a device the listener runs after onResume. I therefore only create the activity and then idle the looper, and I leave a comment explaining why, so nobody "simplifies" it back into a full launch.